When the room classification tabs load more than once while the same view is alive, the tabs are duplicated instead of replaced. Each reload also makes one tab selection post ChooseRoomClassifyEvent several times. In addition, the location observer stays tied to the fragment rather than its view, so it can outlive a destroyed view or be registered again when the view is recreated. A reload should leave exactly one set of tabs and one event per selection, and location updates should follow the view's lifetime.

Right now the load path appends the incoming classifySet to mClassifySet, which is only cleared in onDestroyView. It also calls addOnTabSelectedListener with a fresh anonymous listener on every load and builds a new TabLayoutMediator over the existing one without detaching it. After a second load in the same view there are two copies of every tab, two listeners each posting ChooseRoomClassifyEvent and calling changeTab, and two mediators attached to the same tlClassify and viewPager2. Separately, locationLiveData is observed with `this`. The fragment outlives its view, so observers pile up across view recreations and can fire when there is no view.

The fix is to make a reload replace the previous state. I clear mClassifySet before addAll. I keep the current listener in a new field so I can remove it with removeOnTabSelectedListener before adding the new one. I call detach() on any existing tabLayoutMediator before creating the next one. I could have removed every listener with clearOnTabSelectedListeners, but that would drop any listener MTabLayout or other code adds itself, so removing only our own is narrower. Switching the observer to viewLifecycleOwner ties it to the view. This assumes the observe call runs after the view exists, which I still need to confirm in the lazy-init flow.

onDestroyView probably should also null tabSelectedListener and detach the mediator, and that needs a look. A test should load classifications twice in one view and check three things: the tab count equals the second set's size, selecting a tab posts ChooseRoomClassifyEvent once, and recreating the view doesn't deliver location updates twice.